The String-to-RequestBody helper builds its body with the old OkHttp `RequestBody.create(mediaType, content)` form, which OkHttp 4 deprecates and which raises compiler warnings. The helper should use the current Kotlin API while still sending plain text to callers.

Right now `String.toRequest()` calls `RequestBody.create("text/plain".toMediaTypeOrNull(), this)`. OkHttp 4 deprecates that argument order in favour of the Kotlin extension on String. The fix is to import `okhttp3.RequestBody.Companion.toRequestBody` and write `toRequestBody("text/plain".toMediaTypeOrNull())` on the receiver. The media type and the content stay the same, so the body callers get should not change. A null media type, if parsing ever failed, is accepted by both forms.

The two file helpers, `toMultiPartBody` and `toMultiPartBodyChat`, also use the deprecated `RequestBody.create` with a File. Moving them to `asRequestBody` would be the consistent follow-up. For now I am limiting this to the String helper and leaving the file paths alone. A small test should check that `"abc".toRequest()` has content type `text/plain` and that its body bytes equal the UTF-8 string.